The hot documents list misbehaves around refresh and teardown. A pull-to-refresh empties the backing list but the list view still thinks it has the old rows, which can show stale items or crash on scroll. If the first page comes back empty and a later "end of list" path runs, setting the footer fails because the adapter was never created. Network responses that arrive after the fragment's view is destroyed still try to touch views. The list should stay consistent on refresh, tolerate a missing adapter, and drop in-flight requests when the view goes away.

Today the refresh listener in HotDocFragment resets page to 1, calls allData.clear() and refetches, but it never tells allDocAdapter. The adapter is still bound to the same list, so between the clear and the next response the RecyclerView's view of the item count is wrong. That risks an inconsistency exception if the user scrolls. Notifying the adapter right after the clear fixes this. The adapter may not exist yet, because it is only assigned after a non-empty first page, so the call needs a null check.

The same gap explains the footer crash. The "到底了..." branch calls setFooterView, and a comment there admits it relies on an earlier non-empty page having created the adapter. I'll guard that call rather than create the adapter eagerly. Creating it would mean restructuring how getData builds and attaches the adapter, and that is more than this fix needs.

For teardown, the Observer's onSubscribe currently ignores its Disposable. I'll collect each one in a CompositeDisposable field and call clear() in onDestroyView, before unbinder.unbind(). I use clear rather than dispose so the container stays usable if the view is recreated while the fragment instance lives on. The chain already uses AutoDispose with the lifecycle scope provider. Whether that scope ends at view destruction still needs a look, so explicit disposal is a cheap backstop.

Tests should cover three cases. A refresh after a loaded page should show zero items until new data arrives. An empty first page followed by the end-of-list branch should not throw. Destroying the view mid-request should not call any callbacks.